The static coordinate transform helpers in CoordinateOperations can misbehave when several threads call them at the same time: positions can come out wrong. They should be callable from multiple threads at once and still produce correct results.

Both static transform overloads, one taking a single Transform2D and one taking an array of them, read coordinate.components and overwrite it in place. The doc comment says any array allocated inside the coordinate is reused. The bodies are only partly visible to me. My guess is that they use some shared static scratch state or touch objects that other threads also reach. Concurrent calls can then interleave and corrupt each other's results. I still need to check exactly what state is shared.

The least invasive fix is to mark both methods static synchronized. They then lock on the class object, so the single-transform and array forms also exclude each other. That matters if they share state. Per-call scratch arrays or thread-locals would avoid the contention, but they mean restructuring code I haven't fully checked. Locking keeps the behaviour and signatures exactly as they are.

This does not stop a caller from mutating the same Coordinate or Transform2D from elsewhere while a transform runs. Other static helpers in the class that share the same state probably need the same treatment.

A test should run many threads transforming distinct coordinates with both overloads. Each result should match the single-threaded output.